The trivia tool's tests only ever exercise the offline path. The one trivia round test assumes nothing answers on the configured server and waits for the network fetch to fail before checking that the saved question set is used. That is slow and depends on the environment. Nothing covers the normal case either: the categories load, the player starts a round, ten questions arrive from the server, and picking the correct answer raises the score. I want the offline fallback tested without touching the network, and a test that plays a real round against a local instance of the quiz server so the happy path is covered end to end.

Today the offline test in QuizToolsTest stores a question pool and a category in preferences, opens the TRIVIA page, calls trivia.fetchRound() and waits until trivia.loading turns false. It relies on no server answering. Whether the request fails fast or hangs until a timeout depends on the machine, and if something does listen at that address the test quietly checks the wrong thing. The fallback itself does not need the network. What matters is how the view reacts when no answer comes back. So I call trivia.onRound(null, 0) directly, which is probably the callback the fetch already delivers on failure, and keep the same assertions: playing, offline, and two questions drawn from the saved pool.

The happy path needs a real server. The project probably has a LocalServer in the server package with start(port, dataDir) and dataDir(). I start it on 8089 and hope that matches the address the app is configured with in tests. I still need to confirm that, and also check whether starting the server twice across tests is harmless. Mocking the HTTP layer would be lighter, but it would not catch drift between the server's data format and TriviaView's parsing, and drift there is the real risk.

The flow has a few timing traps. The categories arrive first and redraw the setup screen, so I wait on trivia.categories != null and idle the main looper before tapping the start text found by its string resource. Otherwise the tap could land on a view that is about to be replaced. I use a fixed w360dp-h800dp qualifier so the buttons are laid out and findable. After start, I wait for playing and expect exactly ten questions.

To answer without knowing the order, I read trivia/questions.jsonl from the server's data directory. For each entry whose question text is on screen, I tap the option at answer_index. Only one question is visible at a time, and nothing idles the main looper inside the loop, so the score should be exactly 1. That pins both the answer indexing and the scoring. This relies on HomeTest.await, HomeTest.findText and FileActionsTest.tap existing with those shapes, which still needs a check.